In the radio player control card, each of the previous, play/pause and next buttons finds its view with its own findViewById call. The same is true of the other player cards. I want each card's child-view lookup kept in one place per card, so that every card resolves its views the same way. The buttons must still be found lazily and behave as before.

Right now RadioPlayerControlViewCard declares prevBtn, playPauseBtn and nextBtn as lazy properties. Each one calls findViewById with R.id.btn_skip_backward, R.id.btn_play_pause or R.id.btn_skip_forward. So the card's view-to-id mapping is split across three lambdas. PlayerControlViewCard and TitleViewCard follow the same pattern. I want one lookup object per card, built with the card and an integer slot. Calling invoke on it returns the view, and the property casts it to ImageButton or RadioProgressRingButton. Slots 0, 1 and 2 here are meant to match the old backward, play/pause and forward ids.

I keep the lazy delegates, so lookups still wait until first access, after inflation. The explicit casts mean a slot that points at a view of the wrong type fails with a class-cast error rather than quietly returning null. So the slot-to-id table needs checking for each card. TitleViewCard uses slot 6 for detailView and skips 4 and 5, and why is unclear, so I'll confirm that index there. A test should inflate each card and check that each property resolves to the same view the old id lookup found.